Building a PageSource currently means supplying all ten providers, or calling the static create method, which still requires moduleSettings and itemJson. Many call sites only have the JSON holder and defaults. They need a short way to build the factory from just those two, with the other inputs left absent.

PageSourceFactory has a ten-argument constructor that stores providers a through j. Its static create takes four providers and fills the remaining six with Absent.create(). The fields the second and fourth slots feed, jsonHolder and defaults, are probably the only ones many page sources need. Callers with just those two still have to invent absent values for moduleSettings and itemJson. I am adding a two-argument constructor, PageSourceFactory(jsonHolder, defaults). It delegates to the full constructor with jsonHolder in position b, defaults in position d, and Absent.create() everywhere else. ViewRendererFactory gets the same kind of two-argument overload, so the pattern stays consistent across the factories.

I use an overloaded constructor rather than another static create, because create(…) with four parameters already exists. A second static method with a different arity would read ambiguously. The order matters most: slot b must be jsonHolder and slot d must be defaults, matching how create positions them. A test should build the factory with the new constructor and confirm that it behaves the same as create(Absent, jsonHolder, Absent, defaults). Callers that currently pad with absents still need a look to see whether they can switch.